In the GAM video ad wrapper, `getVmaxAdListener()` ignores the listener stored on the ad, so callers don't get the listener they set. Also, after `setVmaxAdInfo()` is called, the ad's stored markup stays stale instead of matching the new info.

Right now `getVmaxAdListener()` delegates to `super.getVmaxAdListener()` instead of returning the class's own `vmaxAdListener` field. Whatever was assigned on this instance is probably never seen by callers that ask the ad for its listener, unless the parent happens to track the same value, which still needs a look. Returning `vmaxAdListener` directly makes the getter agree with the field this class keeps.

`setVmaxAdInfo()` stores the new info and asks `vmaxGamHelper` to reparse the markup, but it leaves the `adMarkup` field with its old value. Code that reads `adMarkup` would then disagree with the helper and with `vmaxAdInfo`. I copy `_vmaxAdInfo.adMarkup` into `adMarkup` next to the info assignment. The existing comment still holds: before prepare there is no helper, so the info is only stored. The `!!` on the reparse call stays as it is. A test should set a listener and check the getter returns it. It should also call `setVmaxAdInfo` and check that `adMarkup` matches the new info's markup.